Our coroutine task classes signal "done, nothing to return" with a value named m3.n_2.a, which gives readers no hint of its meaning. This shows up in the cover-update request runner, which hands it in when starting and returns it on every exit path, and in many other task and call classes. Anyone reading these classes has to look up what that value is. We want them to use the standard Kotlin unit value instead, so the intent is obvious at a glance. Behaviour must not change.

StoragePermissionEffect currently passes m3.n_2.a into m when h starts it. It returns the same value when the request is null and when it finishes. In the IntentSender branch it also stores that value as launchResult when launching succeeds, or the result of g1.c_2.S when launching throws. The flag is cleared only when launchResult is an m3.i_2. The name m3.n_2.a is unclear, but it is used exactly where a unit result is expected, so it is probably the unit singleton. I want every such spot to say Unit.INSTANCE and to import kotlin.Unit.

The same h pattern, which calls b and then m with that value, repeats in RecommendSongsCall, LyricsLoadContinuation, JoinIdsTask, Mp4Checker, the playlist and radio calls, DeleteAudioTask, RefreshTracksTask, CollectUrisTask and others. Those change together so the codebase stays consistent. I should also update the comment that names the success-path value. I am not adding a local alias or a helper constant, because the standard name is the clearest option.

The main risk is identity. If m3.n_2.a is not the same object as Unit.INSTANCE, any code that compares a result to it by reference would behave differently. That needs a check before I rely on it. The m3.i_2 test must still be false for Unit.INSTANCE, so a successful launch keeps the cover-updating flag set. Tests should cover four cases: a null request returns the unit value, a successful IntentSender launch leaves setCoverUpdating untouched, a throwing launch calls setCoverUpdating(false), and the permission branch requests android.permission.WRITE_EXTERNAL_STORAGE.